The sealed class behind `confirmLocationEvent` in `ConfirmLocationViewModel` is named `LocationState2`. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. Every place that emits or handles confirm-location events should refer to a type whose name makes plain that it is the confirm-location event. Behaviour must not change.

`ConfirmLocationViewModel` exposes `confirmLocationEvent`, a `SingleEventLiveData<LocationState2>`. `onFirstLoad` sets it to `IdleState`. The binding posts `ConfirmLocation(latLng)` when the user location is non-null, and posts `DeclineLocation` from the other click branch. `UserLocationBottomSheetDialog` observes the event with an exhaustive `when`. A confirm stores the latitude and longitude on `mechanicalOptionsViewModel`, opens the place list and tracks the YES click. A decline tracks the NO click and calls `onLocationFailed`. Idle returns early so the sheet stays open, and the other two cases fall through to `dismissAllowingStateLoss`. The only problem is the name: `LocationState2` hides what the type is.

I'll rename the sealed class to `ConfirmLocationEvent`, which matches the LiveData property it feeds. I'll keep the three subtypes and their names exactly as they are, so the `when` stays exhaustive with the same branches and the same early return for idle. Java code reaches the types by qualified name, for example `ConfirmLocationEvent.DeclineLocation.INSTANCE` in the binding, so that file has to be updated along with the view model and the dialog. Any other references, such as tests, probably need updating too; a project-wide search should find them. Nothing at runtime changes, so compiling should be enough.